The RTB provider no longer builds against the reworked adapter layer. The provider base class, the ads manager and the generated proto classes now use different names for the provider hooks, the config accessors and several message fields. The RTB provider still uses the old names, so the module fails to compile. RTB bidding for GDT and Baidu, auction-result reporting and location attachment have to keep working exactly as they do now. Please bring the RTB provider in line with the current base class, manager and proto APIs without changing its behaviour.

The RTB provider is a subclass of AdapterBase. It collects bid requests from the GDT and Baidu adapters, posts one combined RTBRequest, and turns each returned offer into a BiddingAd. That BiddingAd is either sent to the page's MessageHandler or, when the offer's bid price is not above 0.0, marked lost with INVALID_BIDDING_RESPONSE. The provider also builds an optional geo block from the passive location provider and reports auction results through a static entry point. The logic is fine. What fails is every point where it touches the framework. It overrides getType, shouldHandle, onActivity, onIntent, refresh and requestBid. It reads config through getProviderConfig().getRtbProviderParams(), reaches the manager through context, and calls markLost on bidding ads.

The base class now declares getAdsProvider, supportsAd, isAdActivity, handleIntent, refreshConfig and loadAd, and it exposes getProviderParams(). It also splits the old single reference into two fields. manager is the UniAdsManager, and context is now the plain Application. So every context.getApp() and context.getProvider(...) inside the instance methods has to go through manager, and so does the isAdsLimited read in refreshConfig. Otherwise they resolve to the Application field and stop compiling. The Sigmob adapter is already converted the same way, with getAdsProvider, getProviderParams and manager.getPlaceholderActivity. Matching its style keeps the adapters consistent.

The proto accessors changed too. I'll use getRTBProviderParams() on the provider params. The placement's RTB parameters are now rtbParams, and the platform placement passed to createBiddingAd sits directly on getRTBPlacementParams().placement, not one level deeper. The offer's placement id moves from ids to base. BiddingAd's loss hook is now notifyLoss with the same arguments. In reportAuctionResult the manager comes from AdSdk.getInstance(), which already returns the manager type, so the cast goes away and the null check stays. The part of that method after the lookup, where it finds the RTB provider and starts the posting runnable, still needs a look. The runnable now calls manager.getApp(), and whatever object runs it must really have that field in scope.

I'm keeping this to a rename and rewiring, not a restructuring. Each override keeps its body. supportsAd, isAdActivity and handleIntent still return false. The order that fills the request before postProto stays as it is, because the comment warns that both platform adapters must fill the request before it is posted. The zero-price branch still builds the ad and then reports the loss. I'm not touching the constructor lines that read context.isAdsLimited() and context.getApp(). Those probably refer to the constructor's own manager parameter, but I should confirm that it shadows the field, or it won't compile.

There are a few edge cases to keep intact. A null gdtProvider or baiduProvider has to keep skipping its branch. A platform response without an offer must create nothing. Removing the entry from platformRequestMap when the BiddingAd is built must stay the same. In buildGeo, the check for API levels below M and the null LocationManager guard keep their current behaviour. Only the app lookup changes.

For tests, the main check is that the module compiles. Beyond that, a test should pin down these points. getAdsProvider reports RTB. refreshConfig re-reads the ads-limited flag from the manager and pushes the new providerToken into the price cache. An offer with a bid price of 0 calls notifyLoss with INVALID_BIDDING_RESPONSE and is never sent to the handler, while a positive price is sent via sendPlatformOffer. putOfferFlags writes the placement id under the platform name plus "_placement". reportAuctionResult returns quietly when AdSdk.getInstance() is null.